The upload task controller view builds its layout params from bare numbers, -1 and -2. Readers have to remember what those values mean. They should be written as the named match-parent and wrap-content values so the intent of the layout is obvious and nobody misreads the sizes.

In UploadTaskControllerView, the constructor adds the vertical container with new ViewGroup.LayoutParams(-1, -2). The method that inserts a controller item at index 0 of the container uses the same literal pair. Those numbers are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the code works. It just hides that each view fills the width and takes the height its content needs. Switching to the named constants changes nothing at runtime. It only makes the intent readable and matches normal Android style.

I'm leaving the structure alone. The index-0 insertion that keeps the tasks list lined up with the container's children stays as it is, and so does the listener registration. No behavior moves, so there is nothing new for a test to check. At most, an existing layout or UI test should still pass with the same measured widths and heights. Other places in the project may use the same bare values and probably deserve a look, but this file is the one I'm tidying.